Withdrawing a large amount with cents loses precision. For example, 140000.01 is not withdrawn to the cent, and the check against the withdrawable balance can misjudge amounts near the limit. Large withdrawals with cents should be checked and sent exactly as the user typed them.

Today WithdrawActivity parses the typed amount with Float.parseFloat. It uses that value twice: to compare against getCanWithdrawAmount() and to pass to ApiClient.withdraw, which takes a float. A float has only about seven significant digits, so a six-figure amount with cents like 140000.01 rounds to a nearby value. The server then gets the wrong number, and the balance comparison works on a rounded value too. The fix is to parse with Double.parseDouble in both places and widen ApiClient.withdraw's amount parameter to double, so the "Amount" field carries the full value. Rounding to two decimals at the call site would not be enough, because the float type itself cannot hold the value.

The number keyboard also parses input as float, so it needs to move to double as well. A test should top up well past 100000 and withdraw 140000.01. It should then assert the balance drops to exactly 10699.99 within a small tolerance.